Routes that lead to a main-screen tab are not handled specially today: opening such a route does not bring the user to the right tab of the main page. Navigating to these tab routes needs to land on the correct tab of the existing main page so deep links and in-app jumps behave consistently.

SmartRouterInitializer registers a fixed chain of interceptors through RouterUtils.addInterceptor: FromPageInterceptor, RecordHistoryInterceptor and LoginInterceptor. It then registers the WebUrlRouteHandler and PopupRouteHandler route handlers. Nothing in that chain knows about main-page tabs, so a tab route probably just opens its target without selecting the tab. I'm putting the tab logic into a new MainTabInterceptor in the route2 package and appending it after LoginInterceptor. A route that needs login is then gated first, and the tab switch only happens for an allowed navigation. History and from-page bookkeeping still run before it. Doing this as an interceptor, not a route handler, fits how the other route2 cross-cutting concerns are wired.

The interceptor class itself is new and still has to be written. It needs to match only tab routes, and it should probably switch to the tab when the main page is already alive. Tests should check that a tab route ends on the right tab and that non-tab routes pass through unchanged. They should also check that login-gated tab routes still require login first.